Several click, touch, observer and callback classes around TextTranslateFragment read TextTranslateFragment.defaultValue into a local that nothing uses. The dead reads and the imports they need should go. This cuts coupling and noise without changing behaviour.

In ScrollToTopClickListener, onClick copies TextTranslateFragment.defaultValue into a local int i and never reads it again. It then null-checks the binding and calls smoothScrollTo(0, 0) on commonScroll. That read is the only reason the file imports TextTranslateFragment. The same unused read sits in TranslateRecordObserver, WordTouchListener, RecordHoldTouchListener, LanguageSelectCallback, TranslateLanguageObserver and AllRecordsSubscriber, under names like defaultValue, i or lastLanguageFlag. Nothing in those bodies uses the value.

I delete the read and, here, the import that only it needed. The other classes keep their import because they hold a TextTranslateFragment field. I could keep the reads for their side effect of touching the static field. If defaultValue is a compile-time constant the read does nothing at runtime. If it is not, the read may be the first access that triggers class initialisation, so that still needs a look. Scroll, touch and observer behaviour should stay as it is.